CommApis keeps an `originalLength` field that `parseBytesToMessage` resets on every call from `currentBoard`. Nothing appears to depend on it, and its comments suggest it limits the byte scan or frame length when it does not. Remove this misleading state so the parser is easier to follow.

At the start of each call, `parseBytesToMessage` sets `originalLength` to 50, 32 or 21, depending on whether `currentBoard` is 32, 16 or 9. The scan loop then walks every byte of `receivedBytes`. Frame continuity across calls comes from the `isTracking`, `msgRaw`, `msgLength` and `expectedLength` fields. As far as the code I am changing goes, `originalLength` plays no part in either the loop bounds or frame assembly. The field's comment says it is "kept between calls", but it is overwritten each time and also keeps a stale value whenever `currentBoard` matches none of the three cases. That gives a false picture of the parser.

I am deleting the field and its assignment rather than wiring it into the loop. Frame length is already tracked per frame through `expectedLength`, and a fixed per-board length would be a second, competing source of truth. I still need to search the project for any other reads of `originalLength` before I delete it. I am keeping a short comment that the scan covers exactly one read's bytes. Behaviour should not change. A test should feed a frame split across two calls, and another with bytes from several boards, and check that the parsed messages are identical.